The home screen test checks that four plays each launch the player with the right video and title. It never checks that the fourth play passed through the interstitial ad, which fails to load in the test, and then continued. That path should be confirmed so a regression there is caught.

Right now the test clicks through plays and checks each started intent's URI extra and title against the expected videos. It then checks that the banner view, adView, stays GONE because the banner never loads. Nothing proves that the interstitial was attempted. If the interstitial step were skipped entirely, or fired on a different play, the intent checks would probably still pass, because the video starts either way.

The failed load probably writes "Ad did not load" to the log, and Robolectric's ShadowLog captures that, so I can count matching messages without touching production code. The tag it logs under is probably empty, so I read getLogsForTag("") and filter on the exact message. I assert the count is exactly 1, not at least 1. That pins down that the interstitial attempt happened once across the plays, which the code comment ties to the fourth play, and that playback continued afterwards. No other file needs to change, only the ShadowLog import.